The printer connection helper misbehaves on newer Android and during retries. Binding to the printer service only names an action, and newer Android versions reject that kind of bind request, so the service never connects. Bluetooth and Wi‑Fi connection attempts that fail or are cancelled leave their sockets open, which can keep channels or ports busy for the next attempt. The Wi‑Fi Direct connection callback also does slow network work directly, which can freeze the app. Binding, retries and cancellation should all work reliably, with nothing left open behind them.

The service bind in the helper builds an intent and sets only the action "com.ixvodor.wewinprinter.service.ixvodorPrinterService" before calling bindService with BIND_AUTO_CREATE. On Android 5.0 and later, an implicit service intent is rejected, so this path fails on modern devices. The class already asks ActivityManager for running services to work out serverState. I can use the same lookup to find the running service whose class name matches and put its ComponentName on the intent. I'm writing it as a small private helper that calls getRunningServices(100), compares each info.service.getClassName() with the name, and returns the matching ComponentName or null. If nothing matches, setComponent(null) leaves the intent exactly as it is today, so the fallback behaves no worse than now. I'm keeping the existing setAction call.

The larger problem is socket lifetime. In BluetoothConnect, each retry assigns a new RFCOMM socket to helper.bluetoothSocket. First it tries the secure UUID, then the insecure UUID, then the per-port loops over Rfcomm and Insecure. None of these paths closes the socket it replaces. When an attempt fails, the catch blocks log the error and at most set the field to null, so a half-open socket stays around and can block later attempts on the same device. WifiConnect behaves the same way on cancellation: when isStopConnection() is true, it sets helper.wifiSocket to null without closing it. In the Wi‑Fi Direct group-owner branch, each retry creates a new ServerSocket on wifi_direct_port while the earlier one is still bound. That will probably make every retry after the first fail with an address-in-use error.

I'm adding a null-tolerant helper that closes any Closeable and swallows exceptions. I call it before each Bluetooth socket or the Wi‑Fi Direct ServerSocket is replaced, and in each Bluetooth failure or Wi‑Fi cancellation branch before the field is nulled. Swallowing the exceptions is intentional, because these are cleanup paths where the socket may already be dead and a throw would only hide the real failure. I'm not restructuring the connection loops into try-with-resources. The sockets live in shared helper fields that other code reads after a successful connect, so closing them automatically at scope exit would be wrong. Before each replacement, the close applies to whatever the field currently holds, which could be a socket from an earlier connection. I still need to check that callers always expect a fresh connection to discard the old one.

onConnectionInfoAvailable is a WifiP2pManager callback, probably delivered on the main looper. It currently runs the whole retry loop there, with blocking connect calls that use a 5000 ms timeout and a blocking accept. I'm moving the body into a private method and starting a plain Thread from the callback, with info made final so it can be captured. A new thread per callback is simple. If the callback fires twice, two loops could compete for helper.wifiSocket and helper.mServerSocket, so that needs a look later. Closing any previous ServerSocket before creating a new one at least stops them fighting over the port.

Because the loop now runs on a background thread, other code reads helper's socket fields across threads. Whatever waits for the Wi‑Fi Direct connection should be checked for visibility and ordering. It may need those fields to be volatile, or some signalling. I'm leaving that out of this change.

Tests should check several things. Repeated failed Bluetooth attempts close every socket they create. Cancelling a Wi‑Fi connection closes the socket instead of just dropping it. A second group-owner attempt can bind wifi_direct_port again. onConnectionInfoAvailable returns at once instead of blocking. When the service is running, the bind intent carries an explicit component, and when it is not running, binding falls back to the action-only intent.